Loading an image into a view's background through ImageOptions crashes on devices older than API 16. The callback calls a method that only exists from that level on. The background should load on every supported Android version, and the lint warning should not be hidden.

In the onLoadingComplete callback of the SimpleImageLoadingListener, ImageOptions wraps the loaded bitmap in a BitmapDrawable and passes it to commonView.setBackground. That method only appears in API 16. The existing comment admits older devices fail, and @SuppressLint("NewApi") only hides the lint error. It does not prevent the call on an old device. Running there probably throws a NoSuchMethodError when the load completes.

I could branch on Build.VERSION.SDK_INT and call each method where it exists. But setBackgroundDrawable works on every API level and does the same job, so calling it directly is simpler. It is deprecated, so I replace the NewApi suppression with @SuppressWarnings("deprecation"), drop the now-unused SuppressLint import, and update the comment. A test on a pre-16 device or emulator should confirm the drawable lands on commonView without a crash. The same should be checked on a newer device.